The notification, assign-to, reminder-type, threshold and patient-search view models cast every `response.body()` to its response model by hand, some with `as` and some with `as?`. The casts clutter the code, need extra imports, and hide type mismatches until runtime. The bodies should be used directly as their declared types, and handling of missing bodies and non-200 codes should stay the same.

In `NotificationsViewModel`, the group list, admin notifications and not-viewed count handlers each cast `response.body()` to `GroupListResponse?`, `AdminNotificationsResponse?` or `NotViewedResponse?` before using it. Most other view models do the same with `as?`. The `Rest` calls probably already declare typed responses, so the casts are redundant. An unchecked `as` could also throw if the declared type and the cast ever drifted apart. I still need to confirm each endpoint's declared return type. Dropping a cast only compiles if `body()` already has the right type. I prefer that to keeping `as?` everywhere, because the compiler then checks the shape instead of it failing silently at runtime.

The null handling stays as it is. A missing group list still becomes `orEmpty()`. A null admin response still leaves `pagination` null. A null not-viewed body still posts null to the observers. The model imports that are no longer used go away. Comments elsewhere that mention "wrongly typed" bodies may need rewording, since only a null body is possible now. Tests should cover a 200 with a null body and a 200 with a populated body for each of the three calls.